The ACH manual batch tests choose an effective date with a helper that picks the first weekday a given number of days ahead. It skips Saturdays and Sundays but not bank holidays. When that day is a funds-transfer holiday for the signed-in user, the app rejects the date and the test fails for reasons unrelated to the code under test. The helper should also skip any date listed as a funds-transfer holiday in the current login, so the tests stay reliable all year.

Right now `weekdayAhead(days)` takes today, adds `days`, then moves forward one day at a time while the date falls on a Saturday or Sunday. Its doc comment also says "at least a week away", which doesn't match the parameter, since the caller sets the distance. The app's date check probably also rejects holidays, and the holiday list comes from the server. So whenever the computed weekday lands on a funds-transfer holiday, a test that depends on this helper breaks. That is date-dependent flakiness, not a regression. The server already hands the holidays over: `LoginActivity.loginResponse.getResponseData().getHolidayCalender().getFundsTransfer()` returns an array. Reading that list is better than hardcoding holidays in the test, because it stays in line with whatever the backend sends.

I'll extend the loop condition so it also continues while the formatted date is in that list. I'll wrap the array with `Arrays.asList` and compare against `shown(date)`. This relies on `shown` producing the same string format the server uses for holidays. I still need to check that. I also need to confirm the helper only runs after login, because otherwise `loginResponse` or its nested fields are null and the call throws. The loop already walks forward one day at a time, so a holiday followed by a weekend, or consecutive holidays, is handled. I'll update the doc comment to describe the new rule. A check worth pinning down is that the returned date is never a weekend and never in the funds-transfer list.